The shared playback types have been renamed across the project: the ring buffer, its stream-state map, the frame, format, config and source types, and the recursive-clear helper. SyncedPlayer, which feeds fixed-size audio blocks into the shared ring for synchronised playback, still uses the old names, so it no longer builds against the rest of the code. It should compile against the current API and behave exactly as before. Attaching, marking streams live, finished or closed, and committing blocks into the ring must work as they do today.

SyncedPlayer extends PausablePlayer and, instead of handing audio to a Processor, pushes blocks into a shared ring. attach stores the ring and builds ringState with the static buildWeights(getFrameTotal(), buf.grid.length, 1.0F / stream). It clears that state recursively, then sets ringA and ringB to one array set and ringC to a second. onFrame clamps a negative timestamp to 0 and records the stream as live (0) in the ring's per-stream map, keyed by channelCount. isFinished records -1 and notifies. close removes the entry and notifies. throttle does nothing and createProcessor returns null. All of this is sound, but every type it touches has been renamed elsewhere. PausablePlayer now declares grabFrame and isFinished with FrameBuffer and DecoderOptions. ReaderHolder's createProcessor now takes AudioFormat and Descriptor. Frame2, FrameSpec, DecoderConfig and FrameSource no longer match anything.

The fix is to follow the renames rather than to change any logic. RingBuffer becomes WeightedBuffer, for the field, the attach and tryCommit parameters, and the static buildWeights call. LineList becomes IntObjectMap for ringState. BitSetUtils.clearRecursively becomes DataUtil.clearRecursively. The ring's map that was called streamStates is now pending. The overrides of throttle, onFrame and writeAudio take FrameBuffer. isFinished takes DecoderOptions. createProcessor takes AudioFormat and Descriptor. Because these methods carry @Override, the compiler checks each signature against the base classes, so a mismatch cannot slip through as a silent overload.

I considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for one concept and would not help with the overrides, which must match the parent signatures exactly. A straight rename is smaller and leaves nothing behind. I also update the class Javadoc so it names the buffer type it actually uses.

onFrame, isFinished and close lock on the map object itself, and isFinished and close also notify on it, and whatever waits for a stream to finish or leave probably waits on that same object. After the rename, all three must lock on sharedRing.pending, and isFinished and close must notify on it, the same instance the waiters use, and not on some copy or wrapper. The stored values stay the same: byte 0 for live, byte -1 for finished, and removal on close. The null check on sharedRing stays too, so a player that was never attached skips all of this. The comment in attach still holds: the ring has to be attached before audio arrives, because writeAudio uses ringA, ringB and ringC without checks.

Other files move with this one. ReaderHolder, PausablePlayer and the Player class already use the new names. The rest of the ring code, meaning WeightedBuffer.tryCommit, buildWeights, grid and pending, still needs a look to confirm their parameter types line up with the IntObjectMap and float[][] I pass in. I also need to check that pending still accepts put with an int key and a byte value, and supports remove.

A test should attach a player to a ring and then check the per-stream map at each step. After onFrame the entry is 0. After isFinished it is -1, and a waiter on the map wakes up. After close the entry is gone. It should also check that a frame with a negative timestamp reaches the parent with timestamp 0, that createProcessor returns null, and that tryCommit passes the stream index, timestamp, data and the player's own ringState through to the buffer.